The view binding classes, including the one for the local-photo layout, do not compile against the current project. They refer to layout and id constants through a `ResourceIds` class and call `ViewFinder.findChildView`. The project's generated resources live in the standard `R` class, and the lookup helper in `views.ViewFinder` is called `findChildViewById`. Some sibling bindings also import `ViewFinder` from inconsistent packages. The bindings should build again and resolve every view of their layouts the same way, so the screens that use them can inflate and bind as before.

The local-photo binding inflates its layout with `inflate(ResourceIds.layout.activity_get_local_photo_store, parent, false)` and adds the root to the parent when `attachToParent` is true. Its bind step then walks the required views in order: `ll_bottom`, `recycle_get_local_photo`, `title_bar`, `tl_top`, `tv_get_local_photo_finish` and `tv_get_local_photo_view`. Before each lookup it sets `id` and calls `ViewFinder.findChildView`, breaking out of the `missingId` block on the first null. The logic is fine. The names it depends on are the problem. Resource constants come from `com.dratelor.saas.R`, and the finder method is `findChildViewById`. Nothing here resolves as written.

I'm going to rename the references rather than add a `ResourceIds` alias or a `findChildView` wrapper. A shim would keep two vocabularies alive across every binding. The sibling bindings (video check item, sign name, message alarm) have the same drift, and two of them also import `ViewFinder` from other packages. Pointing all of them at `R` and `views.ViewFinder.findChildViewById` gives one consistent shape. The work is mechanical. Every `ResourceIds.layout.*` becomes `R.layout.*`, every `ResourceIds.id.*` becomes `R.id.*`, and every `findChildView` call becomes `findChildViewById`. The lookup order, the null checks and the `missingId` break stay exactly as they are. That matters because the reported missing id depends on the order: the first absent view in that order is the one named.

There are edge cases to keep in mind, even though I'm leaving them alone. This binding assigns results to typed locals without a cast, so `findChildViewById` presumably has to be generic over the return type. The sign-name and alarm bindings cast explicitly, and that works either way. I should confirm the helper's signature. `inflate` still calls `parent.addView` when `attachToParent` is true, so a null parent with true fails there. That is unchanged behaviour. I also need to check that the remaining bindings in the project get the same treatment, and that every id referenced actually exists in `R`.

For tests, the main one is that binding the local-photo layout succeeds and every field is non-null. Binding a root with one required view removed should report that view's id, which confirms the first-missing-in-order behaviour survives the rename. A test with `attachToParent` true should show the root added to the parent. A compile of all binding classes is the first check.